The market history graph API interface uses annotations like StaticHeaders, Endpoint and QueryParams instead of Retrofit's own. The same is true of several sibling API interfaces. Retrofit builds its requests from its own annotations, so these endpoints cannot be called as they stand. MarketHistoryApi should use Retrofit's standard HTTP annotations and keep the same paths, Accept header and query maps, so both line and live history requests work.

MarketHistoryApi declares two suspend methods, getMarketHistoryLine and getMarketHistoryLive. Each carries StaticHeaders for the xenvelop Accept header, Endpoint for the path, and QueryParams on a Map<String, Any>. None of these is a Retrofit annotation. Retrofit only knows how to build a request from its own method and parameter annotations, so these methods are probably rejected when Retrofit creates the service or when a method is first called. The fix is to use Retrofit's Headers and GET on each method and QueryMap on the parameter, and to import them from retrofit2.http. I keep the leading-slash paths, the Accept string and the ApiResponse2<MarketHistoryGraph> return types exactly as they are. Writing a custom adapter to read the nonstandard annotations would be more work than using what Retrofit already provides.

The same swap is needed in GamesTabsService, CyberGamesApi, SportsApi, DuelApi, MainFeedApi and AggregatorApi, including Path, Query and Tag where those interfaces use them. Other interfaces may have the same problem and still need a look. Some interfaces write the value type with @JvmSuppressWildcards, but this one does not. I should check whether Retrofit accepts the plain Map<String, Any> parameter. A test should build the service and check that each call is a GET to the expected path with the Accept header set and the map entries sent as query parameters.